Loading the share contract for a dispatch order sends a timestamp along with the order ID, but the lease parameter request needs the plan ID to identify which plan's parameters to return. Change it so the plan ID is sent instead, so the share contract uses the right lease parameters.

Right now loadShareContract in the presenter takes an order ID plus a long named currentTime and passes it through to orderModel.queryLeaseParams. The model passes that value straight to VehicleHttpMethods.getLeaseParams. So the second parameter the request sends is whatever time the caller supplies, not a plan identifier, and the lease parameters come back keyed wrongly. The fix is to treat that long as planId all the way down. I rename it in the presenter signature and call, and in DispatchOrderModel.queryLeaseParams and its pass-through comment. The type stays a primitive long, so the method signatures do not change shape and the compiler will not catch callers that still pass a timestamp.

Because of that, I still need to check every caller of loadShareContract, and probably the getLeaseParams request definition, so the value really is the plan ID and the request field is the one the server expects. A test should check that queryLeaseParams gets the same orderId and planId that loadShareContract received.